The similar-goods screens do not agree on the callback contract of GoodsSimilarPresenter. Each activity and fragment overrides its own names for the same events, such as onGroupLoaded, onProductsLoaded, onLoadError, onRefreshFailed and onSetSaleResult, and they also import AppealRefreshEvent from different packages. As a result the screens do not build against one presenter interface or one event class. Every similar-goods screen should use one consistent set of callback names and a single shared refresh event, so the module compiles and stays maintainable.

Right now SimilarAppealDetailActivity builds its SimilarCallback with onGroupLoaded, onCheckState, onSubmitResult and onError. Its DetailCallback uses onProductGroupLoaded and onLoadError. It also imports AppealRefreshEvent from a bare events package. The sibling screens do the same job under still other names: SimilarGoodsActivity has onRefreshFailed and onSetSaleResult, and SimilerDetailFragment has onSameProductListLoaded and onSaleStatusPending. The root cause is that each screen drifted its own vocabulary away from the presenter's interfaces. The fix is to align every screen to one naming scheme, not to add adapter shims. The scheme pairs a Loaded and an Error callback for each flow: onSimilarGroupLoaded/onSimilarGroupError, onDetailLoaded/onDetailError, and onCheckResult/onCheckError. The event import moves to com.synerel.vosapp.workbench.event.AppealRefreshEvent.

Only the method names and the AppealRefreshEvent import change in this file. The bodies stay the same. onCheckResult still keeps its dialog/event handling, onCheckError still toasts network_error, onDetailLoaded still calls showProductGroup, and onDetailError still delegates to the activity's onLoadError. That delegation matters: the inner override is now named onDetailError, so the qualified SimilarAppealDetailActivity.this.onLoadError call must still resolve to the outer method and not recurse. The other screens and their comments that cite the old names need the same renames. A compile of every screen against the presenter's interfaces is the main check. After that, a test should confirm that a set-sale result and a detail load still reach their handlers.